The leave student roster screen loads its list through a method called selectTeachersList, although it fetches leave students, not teachers. The misleading name makes the screen harder to follow and maintain. It should get a name that matches what it loads, with behaviour unchanged.

In LeaveStudentRosterActivity the private method that builds HttpParams with the leave id and requests the paged roster is named selectTeachersList. The hint says "搜索学生" and the screen lists students on leave, so the name probably comes from a teacher list screen. It is called in three places: once at setup, once in onLoadMore after pageNum is incremented, and once in onRefresh after isRefresh is set and pageNum is reset to 1. I rename it to leaveStulist and update all three call sites. The body, the paging and the rollback of a failed load-more stay as they are.

Since the method is private, nothing outside the activity can depend on its name. I still search the class for any other caller, such as the search editor action, so that no old reference is left behind. No test has to pin down new behaviour. The screen should still load the first page, refresh to page 1 and load more exactly as before. A similar naming cleanup in LeaveReturnSchoolActivity renames a showDialog parameter to content, again with no change in behaviour.